In LastRequestCache, the calls that open the shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private mode. We want these calls to say the mode by its name, so the intent is clear and matches other readability cleanups in the codebase.

Both getLastRequest and setLastRequest open the PREFS_NAME preferences with getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the code works, but the reader has to know that mapping. The same cleanup is happening elsewhere. The analytics state manager will drop its comment explaining that mode 0 is private and use the constant instead. An activity will compare against RESULT_CANCELED rather than 0. I want this file to match.

The fix is to put Context.MODE_PRIVATE in place of the 0 in both calls. I don't pull the lookup into a shared helper. Two short calls don't need one, and the other files keep their calls inline too. Behaviour stays the same because the value is identical. The same PREFS_NAME file is opened, getLastRequest still passes null to createWidgetModel before anything is stored, and setLastRequest still writes PREFS_API_DATA_KEY. No new test is needed. The existing tests only need to still show that a value set through setLastRequest comes back through getLastRequest.